The dialog classes are confusing to read and maintain. Each one takes a GameScreen but calls it `game`, then reaches the real game object through `game.freecellGame`, so "game" means two different things. Each dialog also keeps its own private copy of the screen even though every dialog is built from one. In the game-in-progress dialog, the value used as each button's width is named `xOffset`. I want the dialogs to name the screen and the game clearly and consistently, with no duplicated screen reference. Nothing should change for the player: same layout, text and button behaviour.

Right now GameInProgressDialog takes a GameScreen parameter named `game` and passes it to the BaseDialog constructor. It also stores that screen in a private `gameScreen` field. In the constructor it reaches the font and texture regions through `game.freecellGame`. In draw and touch handling it uses `gameScreen.freecellGame` and `gameScreen.menuDialog`. StatsDialog and NewGameDialog follow the same pattern, and AboutDialog uses the inherited reference as `game`. The effect is one object known by several names, and a word, "game", that sometimes means the screen and sometimes the game it belongs to. None of it is a functional bug, but every reader has to work out which one is meant.

My plan is to settle the naming at the root instead of only tidying each dialog. BaseDialog should hold the screen it is given under the name `screen`, visible to subclasses. GameScreen's reference to the game should be called `game`. The dialogs can then drop their private copies and write `screen.game.font`, `screen.game.findRegion(...)` and `screen.menuDialog` directly. I could keep the private field and only rename it, but then the duplicate that caused the confusion would remain. The constructor parameter also becomes `screen`, so the constructor reads the same way as the rest of the class.

Because I am renaming an existing field and not adding a new one, every place that still uses `freecellGame` on a GameScreen will stop compiling. That covers all the dialogs and probably other screen code, and I still need to go through it. While I am in these dialogs, I will rename `xOffset` to `buttonWidth`, because it is passed as the width of both buttons and the comment above it already describes it as a width. In the sibling dialogs, the bare numbers passed to setAlignment can become the named libGDX Align constants. That is clearer without changing what they mean.

Behaviour must stay the same. Both buttons still use (contentWidth - 150) / 2 as their width and 200 as their height. Continue stays at position.x + 50, and New Game stays at position.x + contentWidth - width - 50. The message label keeps the same bounds and font. Draw still sets the shared font to scale 1.2 and black. A test, or a careful manual run, should confirm that pressing New Game still hides this dialog, hides the menu dialog and shows the new-game dialog. It should also confirm that both buttons appear in the same positions and sizes as before.